In ImageCache, the fields for sprite-sheet images and sprite descriptor strings are called `images` and `strings`. These names are too generic and don't say what each array holds. They should say that one holds sheet images and the other holds per-sprite region descriptors. Every user should keep working exactly as before.

Ticket's drawing loop reads a descriptor from ImageCache.strings[data[i]]. It turns it into a char array and decrements the first five chars to get the image index, source x, y, width and height. It then calls gc.drawRegion on ImageCache.images[info[0]] with that region. The MIDlet startup fills images[0..2] from the three .cls resources. The names `images` and `strings` hide the roles. Each entry in the first is a whole sheet, and each entry in the second describes one sprite's region within a sheet. I'm renaming them to `sheets` and `sprites` instead of adding comments everywhere, because the names then document themselves at each call site.

This is a pure rename. The decrement logic, the drawRegion arguments and the anchor stay untouched. Besides the declaration in ImageCache, the startup loading and Ticket, any other reader of these arrays probably needs updating. I'll let the compiler find them. Because the behaviour doesn't change, the test is simply that everything compiles and a ticket renders the same as before.